In the store's "all goods" tab, if loading a later page fails, the list stays stuck. This happens on a network failure, a server error, an unexpected response or a parse exception. There is no way to try that page again. A failed page should show the load-more retry footer, and tapping it should request the same page again.

Right now the request callback in ShopCardGoodsAllFragment does nothing when the response isn't the expected success case. onFailure and onError are empty, and the catch block only prints the stack trace. Before each request curpage has probably already been advanced for the next page, so after a failure the adapter's load-more state is never resolved. If anything did retry, it would ask for the page after the one that failed. The fix is one helper called from every failure path: the non-success branch, the catch, onFailure and onError. When curpage is greater than 1, it steps curpage back and calls allGoodsAdapter.loadMoreFail(). That footer tap then re-requests the same page.

Page 1 is left alone on purpose. The first load has no footer to retry from, so decrementing there would push curpage below 1. The newest-goods fragment needs the same treatment. A test should force page 2 to fail on both tabs and check that the "加载失败，请点我重试" footer appears. Tapping it with the server back should bring in the remaining items and end at the full count.